When the pre-detection countdown starts the self-register record through Repository.startVR, the cutoff timestamp it sends is read from cutTime.timeInMillis. Both start paths should send the screen's single agreed cutoff value, so the backend records the correct cutoff however the record is started.

Today both places in the countdown activity that call Repository.startVR pass the identifier of the valid self-register record, currentTime.time and cutTime.timeInMillis. The cutoff is therefore read straight from the cutTime object at the moment of each call. Any other part of the screen that works with the cutoff probably holds its own value. That leaves room for the timestamp sent to the server to drift from the one the rest of the screen uses. I want both calls to use one cutoff value, cutoffTime, so the two paths cannot disagree.

I will not adjust cutTime at each call site, because that would keep two sources of truth. I still need to confirm that cutoffTime is a millisecond Long and that startVR accepts it. I also need to check that it is set before either start path can run, since one of them starts inside a coroutine. A test should pin down that both paths pass the same cutoff to startVR.